The status pill on the parking screen, the parking rent cards, event detail and announcements is reached through differently named entry points on StatusLabel (show, Render, render). That makes it unclear which one is current. Every screen should draw the pill through one shared entry point so they all look and behave the same.

Today, in ParkingScreenContent, when `flag` is set the code opens replaceable group 1556622457. It then calls `StatusLabel.show` with the parking status text from `getParkingStatusText` and the notice type from `toNoticeType`. It passes a null modifier, showIcon false, changed 3072 and defaults 4. Other call sites reach the same pill under other names. I am settling on a single composable, `StatusLabel.Label`, and pointing every caller at it. I am not keeping one of the old names, because none of them is used consistently.

The arguments stay exactly the same. The parameter order is text, severity, modifier, showIcon, composer, changed, defaults. The defaults value 4 makes `Label` fall back to the modifier companion, and showIcon stays false. The group keys around the call stay the same, so the slot swap the nearby comment describes still holds.

The other screens need the same rename: the parking rent composables, EventDetailContent (which passes a real modifier and defaults 8) and AnnouncementScreens. A test should check that the parking status pill shows the same text and colours for each notice type when `flag` is true.